Signing up with Facebook, Google or Discord from the sign-up screen does not finish the way it does on the login screen. Each intermediate step of the sign-on (connecting the provider account, exchanging the Discord code for a token) is handled as if it were the end of the sign-on, so its success can cut the flow short before the account has real tokens. A social sign-up should end with the provider login, leave an account stored with its tokens, and open Home. Any step that fails should still show its error.

Right now every network-state observer for the social steps on the sign-up screen (connectFacebookNetworkState, connectGoogleNetworkState, connectDiscordNetworkState and discordTokenNetworkState) passes every state it gets to handleAuthResult(it, true). That includes loading and success. These are only intermediate steps, the connect and tokenify calls. Treating their success as an auth result probably closes the progress or finishes the flow early. Nothing then goes on to the provider login (POST tokens), which is what actually produces the session. The login screen does the final step after connect, and sign-up should behave the same way.

My fix is to narrow each of those four observers so it only forwards a FAILED state to handleAuthResult. Errors still reach the user, and success stays quiet. Then I attach the provider data observers, SignUpFacebookObserver, SignUpGoogleAccountObserver and SignUpDiscordObserver, to connectFacebookData, connectGoogleData and connectDiscordData. When a connect step returns data, they carry the sign-on on to the provider login. From there the existing loginResult handling takes the user home, so I don't need a second path to Home. I'd rather reuse that than teach handleAuthResult to tell intermediate steps apart from the final one. connectGoogleData and the other data LiveData already have lambda observers. I need to check that the new observers don't duplicate work those lambdas already do, and that the observer classes take the activity the way I pass it.

Edge cases: a failure in any step must still surface through handleAuthResult. The Discord path has two steps, the token exchange and then connect, and only the last one should trigger the provider login. A test should drive a Discord sign-in from the sign-up screen against the stub server, handing the screen Discord's redirect with its code. It should assert that Home opens, and that the stored account has a non-empty token equal to AuthState.accessToken.